When a secured connection to the cloud or agent is requested, requests made through the shared HTTP client fail during the TLS handshake even when the server's certificate matches its host name. Secured mode should accept hosts whose certificate matches and reject those that do not, so secured setups work. Unsecured mode should keep working exactly as it does now.

Today `getHttpClient(true)` builds the client with `SSLContext.getDefault()` and passes `HttpsURLConnection.getDefaultHostnameVerifier()` as the SSL hostname verifier. As I understand the JDK, that default verifier is only a fallback for `HttpsURLConnection` after its own built-in host check has failed, so it declines every host it is asked about. Apache HttpClient calls the verifier it is given directly, with no built-in check first, so every secured request probably ends with a hostname verification failure. The unsecured branch uses `HttpClientBuilder.create()` and never touches the verifier, which is why only secured mode is affected.

I will pass HttpClient's own `DefaultHostnameVerifier`, which compares the host against the certificate's subject alternative names and common name. I prefer it to a custom lambda or a permissive verifier, because it matches what the secured mode is meant to do. The `HttpsURLConnection` import is then unused and goes, and the comment should describe the check itself rather than a "platform default". Other callers that build HTTPS clients or connections probably need a look for the same pattern. A test should pin down that a secured client reaches a TLS server whose certificate matches the host name, fails against one that does not match, and that the unsecured client behaves as it did before.